The MenuScreen code passes bare integers where MIDP constants are meant: 17 as the text anchor, and 1 and 6 as the scroll game actions. Readers have to decode these by hand. The values should read as named anchors and key actions, with rendering and scrolling behaviour left exactly as they are.

In MenuScreen, paint centres each line by calling drawText with anchor 17, and the key handler compares the result of getGameAction against 1 and 6. 17 is Graphics.HCENTER | Graphics.TOP. 1 is Canvas.UP and 6 is Canvas.DOWN. The code already behaves correctly. The trouble is readability: someone reading the bounds check on firstLine has to know that 6 means "down" to follow how the scroll window moves. Because the named constants have the same values, the conditions and the compiled comparisons stay identical. That includes the upper limit of lines.size() minus contentHeight divided by font height.

I am doing the same cleanup in ScrollableItemList, ImageMenuList and MainMenuScreen so the convention is consistent across the screens. MenuScreen needs an import of javax.microedition.lcdui.Canvas for the game-action constants. A test could confirm that UP and DOWN still move firstLine by one within its bounds, and that lines are still drawn centred.